The `proof` command in the proof navigator currently does nothing. `proof` on its own should print the tree of the open proof, and `proof F` should print the proof of formula F. When there is nothing to show, it should report an error. Without this, users cannot inspect proof trees.

Right now ProofC.execute() has an empty body, so `proof` and `proof F` silently do nothing. Proof is now a real tree of states, and the sibling commands (state, undo, redo) are getting implementations in the same style. So ProofC should follow the same pattern. It starts from State.getProof(). If a name was given, it looks up the FormulaSymbol in State.getEnvironment() and takes its proof. Then it prints through proof.print(State.getOut()). An unknown formula gives the error "unknown formula F".

Unlike StateC, I fold "no proof is open" and "formula has no proof" into a single "no proof" error after the lookup. That keeps it short, and both cases mean there is nothing to print. I still need to check that Proof.print exists or write it. I also add a toString that gives back "proof;" or "proof F;", probably so commands can be saved and replayed. A test should pin down all three error paths and that toString round-trips.